When the server replies 201 to a username change but the body decodes to no user, the app treats it as success. It caches a null user and hands null to the handler. An error reply with an empty body crashes instead. Both cases should be reported as ordinary failures.

Today the response handler in UserModuleModifyUsername checks only that the code is 201. It then casts getResult() to User, stores it with UserModule.setUser and passes it to onSuccess. If the decoder yields nothing, a null user replaces the cached one. Every later caller of UserModule.getUser() probably sees null. On the failure path, calling getResult().toString() throws a NullPointerException when the result is null, so the handler is never told anything.

I will require both 201 and a non-null result before taking the success path. Any other outcome goes to onFailure. For the message I will use String.valueOf, which turns a null result into "null" instead of throwing. The same pattern appears in the modify-password, set-information and get-information modules, so they need the same fix. A test should send a 201 with an empty body and assert that onFailure is called and the cached user is left as it was.